The search screen has two gaps in its tests. After searching, picking a song and pressing back from the player, the screen should still show the song results for the typed keyword, not the recommendations panel. Opening search on a cached recommend reply whose data lacks a list should show an empty recommendations panel without failing. Both behaviours should be pinned down so they don't regress.

This is test-only work in ScreenJobsTest. The existing search-to-player test stops once SongPlayActivity is showing "1006". It never checks what SearchActivity looks like after the player closes. I want to press BACK and assert that SearchActivity is on top, that musicListView is VISIBLE, and that searchRecLayout is GONE. Whichever code toggles those two views on resume or on restore probably keys off the keyword text, and that path needs a look. A reset there would drop the user back onto recommendations and throw away their results.

The second case is a new test. It seeds "searchrecexpire" in SharedPreferencesUtil and caches a reply at the searchrecommends URL whose data object is empty, {}. Then it launches SearchActivity. The parser probably reads a list out of data, so a missing key could throw or leave the layout hidden. The test should assert that searchRecLayout is VISIBLE and that searchRecResults is empty. I'm not asserting an exact count for any other state, only zero for this one.